The checklist draft repository no longer lines up with the database layer: it reaches the default database through an accessor that is now exposed differently, and its live drafts-by-project query has a nullable, mutable return type. It should match the DAO's actual types so callers stop handling a null that cannot occur.

Today `ChecklistDraftRepository` gets its DAO through a getter that calls `RoomDB.getDefaultInstance()` on every access. `getLiveDraftsByProjectId` is declared as `LiveData<MutableList<ChecklistDraft>?>?`. The database entry point is probably now a Kotlin property, so the call should read `RoomDB.defaultInstance`. The DAO's live query probably returns a non-null `LiveData<List<ChecklistDraft>>`, so the wider wrapper only pushes pointless null checks onto callers. I'll keep the on-access getter rather than caching the DAO, because the KDoc says this object always uses whatever instance the lookup returns at that moment. I'll update that comment to name the property.

Narrowing the return type affects callers. Any observer typed against a nullable `MutableList`, or one that mutates the emitted list, still needs a look. The other draft and queue repositories get the same accessor rename, and their return types are aligned with what their DAOs declare. The `id` parameter stays `Long?`. A test should check that observing the live data for a project with no drafts emits an empty list rather than null.